When a reader buys a single issue in the store, nothing confirms it: the server's answer settles the waiting request but no success dialog appears, and a refusal shows only the generic purchase error rather than the issue-purchasing dialog. Issue purchases that arrive through the store's purchases-updated callback are also verified as subscriptions. An issue bought in the store should reach the server as an issue, the reloaded page should show it owned, and the reader should see the matching dialog either way.

Right now RemoveExpiredSingleResponse handles the server's answer to an issue purchase on its own. When the body carries an Issue it dismisses loading, acknowledges when asked and completes the pending request, but shows nothing. When there is no issue, or the call fails, fail() cancels the pending request and calls handler.showPurchaseError(isRestore). The dialogs for an issue purchase, success or the purchasing error, belong to IssuePurchaseCallback, so I keep this class's bookkeeping and then pass the same call and response (or throwable) to a new IssuePurchaseCallback(handler). It has to run on every path: after fail() when there is no issue, after the pending request completes, and in onFailure. I also take showPurchaseError out of fail(), since otherwise a refusal would probably show two error dialogs. The order matters: the pending request has to be settled before the dialog code runs.

The second cause lives in PurchaseHandlerTask. Its verify coroutine sends every purchase to sendSubscriptionToServer. It needs to check issueTypes for ProductType.ISSUE and use sendPurchaseToServer with the issue id. When that id is missing it should show the purchase error. A test should hand a purchase carrying the issue id to the purchases-updated callback and check that the reloaded page shows the issue owned. It should also check that an issue the server doesn't sell is refused and the error dialog shows.